ConnectionKeeper.getConnection() returns a read-only view over the live callback key set, so entries added or removed after the call show up in what callers already hold. Callers need a stable snapshot of the callbacks present at the time of the call, unaffected by later changes.

Right now getConnection takes connectionCallbacks.keySet() and wraps it in Collections.unmodifiableSet. That wrapper only blocks writes through the returned set. It still reads straight from the map's key set, so later add or remove calls on connectionCallbacks change what callers see. The method is synchronized, but the caller iterates the result after the lock is released. If the map is a plain HashMap, that iteration probably risks a ConcurrentModificationException or stale results. The existing comment even documents that the view is live.

The fix is to copy the keys into a new HashSet while still inside the synchronized method, then wrap that copy as unmodifiable. I'd rather do that than have every caller synchronize on the keeper, which the return type invites them to skip. The logged size then matches the snapshot. The comment needs updating to say the result is a copy. A test should get the set, add and remove callbacks afterward, and check that the returned set is unchanged and still rejects modification.